The segmented switch composable casts its remembered animation object and its captured value to ClickAction, even though they actually hold a clock/animation-state object. This mismatch can cause a ClassCastException at runtime and makes the code misleading. The casts should use the correct type, so that the switch composes and animates reliably.

In ComposeSwitchLambda, two branches treat the same kind of object as a ClickAction. In one, a remembered value o4 is stored through updateRememberedValue and then cast. In case 7, capture2 is cast, and later o6 is cast before it goes to transformer.transform. The comment there says the transformer receives a lambda that reads the animation state, so these objects are probably time/animation sources rather than click handlers. If the real object does not implement ClickAction, the cast fails the first time this composes. I plan to retype all three sites to Clock.

I prefer fixing the casts over widening them to Object. The downstream code in these branches probably depends on the value being a Clock, and a precise type keeps that contract visible. The remembered-value factory elsewhere also still needs a look to confirm it actually produces a Clock. Other files probably need matching updates to the types they pass in or declare. A test should compose the segmented switch with more than one item, and it should run case 7 with a transformer to check that no cast fails and that the modifier comes back.